The view binding classes, such as FragmentBranchBinding and FragmentLandingMyOrderBinding, implement an interface called a_2 and look up children through b_2.a. It is unclear from these names what contract the bindings satisfy or what the lookup does. This makes the bindings hard to read and hard to maintain. It also leaves them apart from the standard AndroidX view binding types that the rest of the toolchain and any developer would expect. The bindings should use the standard view binding contract and child lookup, and their behaviour on missing views should stay the same.

Right now FragmentBranchBinding implements a_2 and resolves each child in bind by calling b_2.a(rootView, id), then casting the result. The ids checked are main_pager, main_tab, main_tab_container and tv_title. Each lookup sits inside a labelled missingId block, and any null breaks out so the missing id can be reported. The cast to TabLayout still requires the material class, as the existing comment says. The problem is only naming: a_2 and b_2.a tell a reader nothing. These bindings are probably meant to be ordinary AndroidX view bindings, so I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I am choosing a straight substitution over rewriting bind, for example with plain findViewById or a helper of my own. That keeps the null checks, the check order, the labelled break and the casts exactly as they are. The only thing that changes is which library type the class names. I need to confirm that b_2.a really has the same semantics as findChildViewById, meaning it searches the children of rootView and returns null rather than throwing. If it differed, the missingId reporting would change. I also need a look at whether b5 is still referenced anywhere once every binding has moved over.

The same edit applies to the sibling bindings: landing-my-order, the two picker headers, the easy-card dialog, replenishment, user profile and the others. A test should inflate each layout and assert that bind returns non-null fields. It should also remove one id and assert that bind still fails naming that id. Finally, it should check that getRoot returns each layout's root view.